Resource strings for toasts, labels and titles are fetched through an oddly named `ResourceUtils.getString2`. Call sites read inconsistently, and it is unclear to anyone reading them why a "2" variant exists. Every caller should go through the ordinary `ResourceUtils.getString` lookup instead. That covers the danmaku send checks, the room-loading and empty-input toasts, category and search labels, the free-flow toast and the ad SDK nickname. Users must see exactly the same text as today. Only the call sites become uniform and easier to maintain.

In the danmaku helper, `handleResponseCode` maps response codes to toasts. Codes 2, 5 and 289 each show a fixed resource string fetched with `ResourceUtils.getString2`. Code 290 formats the cooldown through `DYBaseApplication.getInstance().getString` with `cdLeft` as an argument. `sendDanmaku` uses the same `getString2` call for its guard toasts: no network, disconnected, not logged in, repeated content and account not bound. The cooldown toast there is also formatted through the application instance. So every single-argument resource lookup in this class goes through the "2" accessor, and the same pattern runs through the presenters, view holders and beans elsewhere.

The problem is naming, not behaviour. It is unclear what `getString2` offers beyond a plain string lookup by id. Keeping two names for one lookup invites drift, and new code has to guess which one to call. I want every plain resource-id lookup to go through `ResourceUtils.getString`. I will not route them through `DYBaseApplication.getInstance().getString` like the formatted cooldown message, because that would spread a second style across the codebase and tie callers to the application singleton. The two formatted cooldown calls keep their current form because they need format arguments.

This is a sweep across many files, not just this one. Before I commit to it, I need to confirm that `ResourceUtils.getString(int)` resolves against the same context and returns a type every caller accepts. The rank presenter casts the result to `CharSequence`. The big-data holder compares it with `TextUtils.equals` against the title view's text. The category and search code assigns it to `String` fields, and the ad initializer returns it as the nickname. If the return type or the context differs, the compare-before-set in the holder could misfire, and labels could come out in the wrong locale. Whether `getString2` itself should then be deleted still needs a look at its remaining callers.

A test should pin down the exact toast text for each path in `sendDanmaku`, in the order the guards are checked. It should also cover codes 2, 5 and 289 in `handleResponseCode` and confirm that code 290 still carries the cooldown number. Beyond that, the labels built elsewhere, such as the hot-search tab and the "total" category name, should match their resource strings exactly.